The X2 Racelink product settings save flow does not build. When it creates the CAN filter settings, the CAN ID set, the repeat IDs, the repeat intervals and the broadcast IDs, it passes named arguments that those types do not declare. The view model's save action also calls a save entry point that this file does not expose, because the class that does the work is private. I want the save path to compile again and to write exactly the same values as before, section by section, so that users can save product settings from the screen.

The private class X2RaceLinkProductSettingsViewModelSaveChanges reads the editable fields from the view model and builds one settings object for each section. Filter IDs and masks come from hex strings through hexToShort(HexFormat.Default).toUShort(). CAN IDs go through toCanId(), and repeat intervals go through interval.toUByte(). It writes each section with model.x2Interactor.write to the matching SettingsService characteristic, such as CAN_REPEAT_IDS_R_WNR_W and CAN_BROADCAST_IDS_R_WNR_W. A section is written only when its object is non-null. At the end it calls collectAndSendDiagnostics.

There are two separate problems. First, the named arguments no longer match the declarations. The code passes filter0MaskId and filter1MaskId where CanFilterSettings expects filter0Mask and filter1Mask, and locationExternal where the ID set expects locationExt. CanRepeatIds and CanBroadcastIds take id0 and upward, not canId0. CanRepeatInterval uses yet another scheme, canRepeatId0 to canRepeatId3. That inconsistency between the two repeat types makes it easy to mix them up, so I will check each constructor's parameter list directly instead of assuming a pattern. Second, the view model calls saveChangesWork(this@X2RaceLinkProductSettingsViewModel) inside importantSection, but the private class cannot be reached from outside this file and no top-level function wraps it.

I will fix the call sites and leave the declarations alone. Those data classes are probably used by parsing or other callers, so renaming their parameters would spread the change further. The neighbouring call sites follow the same approach: the screen now uses isBusyWritingFlow as a property, the button previews use icon and loading, and the view model calls importantSection on _isBusyWriting as a receiver. I could also switch to positional arguments, which would avoid naming entirely. I reject that because most of these fields share a type (UShort IDs, UByte intervals), so a positional mistake would compile without any warning. Named arguments keep the mapping from field to parameter visible.

For the entry point I will add an internal suspend top-level function, saveChangesWork(model), that builds the private class and invokes it. This matches the pattern of the reset-to-defaults file, which exposes resetSettingsToDefaults as an internal wrapper around its private busy-scope class. Keeping the class private and exposing only the function keeps the internals of the save step out of the module's surface.

Since only names change, the edge cases are about keeping the mapping intact. filter0Mask must still come from it.filter0Mask and not from a filter ID. Indexes 0 to 7 on the broadcast IDs and 0 to 3 on the repeat IDs and intervals must line up with canId0 through canIdN, and each interval value must come from the matching canIdN.interval. The leading null argument stays as it is. I also leave the sequencing, the non-null guards, the throwing behaviour of hexToShort on bad input and the existing comment about partial writes unchanged.

A test should use a fake x2Interactor that records every write. It should set distinct values in each field and then assert that each characteristic receives an object whose named fields hold exactly those values, with masks kept apart from IDs and indexes not shifted. It should also check that repeat and broadcast writes are skipped when their models are null, and that diagnostics are sent after the writes. A compile-level check that the view model's call to saveChangesWork resolves is covered by the build itself.